Starting an exam today requires calling `startExam` as a Context extension inside the companion. Callers have to wrap the call in `with(ExamActivity) { ... }` or import the companion extension. The entry point should instead be an ordinary `ExamActivity.startExam(context, …)` call, so call sites read plainly, and the exam-launch test should use that form.

Right now `startExam` in `ExamActivity`'s companion is declared as `Context.startExam`. It builds the intent from `this` and calls `startActivity` on the receiver. Because it is a member extension, views and fragments reach it through `with(ExamActivity) { context.startExam(...) }`. The test gets it by importing `ExamActivity.Companion.startExam` and calling `host.startExam(...)`. Either way it is awkward and easy to misread. I'll make the context an explicit first parameter, build the intent from it, and call `context.startActivity`. The default values for `viewData`, `type` and `code` stay as they are, so callers that pass two or three arguments keep working.

Every caller has to move to the new form: TitleCollectFragment, MusicExamView2, GoldTopExmView, SpringCloudExercisesView and XianFengExamTeacherView. Other callers probably exist and need the same edit. In the test I drop the companion import and call `ExamActivity.startExam(host, exam, AnswerViewData(), TitleType.TextDocuments)`. It should still check that the next started activity targets `ExamActivity` and carries the same extras as before.